The main map activity no longer builds against the current project. Its collaborators, including the observable values, view animator, promise helpers, location and orientation trackers, map layers, sliding panels, event and config models, and the auth helper, now expose different names. The activity still calls their old, mostly single-letter or outdated members. It needs to work with the present APIs while keeping its behaviour the same: the counters, event popups, menu and panel handling, info panel fades and status marker. The value listeners also need to reach the activity's text-update helper.

The activity's onStart registers a listener on each observable state through a bare `a(...)`, triggers it with `a()`, reads values with `b()`, and unregisters with `b(...)` in onStop. The animations go through a `com.b.c.c.a(view)` chain of single-letter calls. The promise join is `org.a.a.c.a(h[])` followed by `.b(...)`. None of this reads well, and the classes it depends on now name these operations plainly. The listener classes now implement `ValueListener.onValueChanged(ObservableValue)` and read values with `getValue()`. The animator chain is the nineoldandroids `ViewPropertyAnimator` with setDuration, alpha, translationY and setListener. The promise helper is `Promise` and `Promises`, so this file has to follow.

I map each old call to the operation it actually performs. That gives addListener and notifyListeners for registration and the first push, getValue for reads, and removeListener in onStop. The fields stay as fields, so the same instance is added in onStart and removed in onStop. eventListener is still shared by progressState, rewardState and polygonState, and only polygonState is notified on start. The array join becomes `Promises.allOf(promiseArray).done(...)`, with the array typed as `Promise[]`. For the fade with no listener I pass plain null to setListener. I still need to confirm that this resolves to a single overload without a cast.

The other renames follow the collaborators' new surface. The location source becomes a `LocationTracker` whose start and stop are connect and disconnect. The disconnect still happens only when leftApp is set, and the update listener is still removed afterwards. Orientation uses `OrientationSensorListener`. The map layers take initIcons, setMap, attachGrid, setListener, setItemPosition, removeOutside and setItemRadius. The active event becomes a `PlaceInfo`, and the popup images come from imageUrl for the prepare case and link for the running case. The TDM config switch reads mode and duration, and the alpha uses ratio times the camera state value. I don't want to change behaviour here, so I should check that each new name does what the old one did. Three deserve a closer look. `removeOutside` must still take the box of one span on each side of the player. `isClosing` must still mean a panel refuses to be pushed onto or popped. Pushing a panel now calls reload where it called show, so reload has to display a newly pushed panel.

I could have kept a compatibility layer in the collaborators that still exposes the short names. That would leave the activity unreadable and the two naming schemes drifting apart. Changing call sites is mechanical and keeps one vocabulary everywhere.

The listener classes now call `setTextIfChanged` on the activity in place of an animated-text helper, and they are separate classes in the same package. So that method has to lose its private modifier and become package-visible. Its skip when the text already matches stays as it is. The onCreate path that sends an uninitialised app to the splash screen now asks `isStarted()`. It still returns before setContentView, and onDestroy still has to cope with a null refreshTimer.

A test should pin down a few things. Every state registered in onStart is unregistered with the same listener in onStop. The event popup fires once per transition: NONE when there is no event, PREPARE when startTime is still ahead, RUNNING once it has passed. Each popup uses the image when one is present and the text message otherwise. toggleMenu must leave menuOpen unchanged when closeAllPanels returns false. The counters keep their cap at "999", and the "-" for null or -1 in the time counter.